SupportHelper can't be passed where a pr1 is expected, and callers have no ready-made shared instance for the kind-29 variant. They build their own or can't use the class there at all. SupportHelper should work as a pr1, with a shared kind-29 instance available.

Right now SupportHelper implements a set of interfaces (by1, we0, j40, zf, bg, zh, p41, n10) and picks its behavior from a kind byte. It exposes shared instances KIND_0 through KIND_2 plus the ft1 variants. It has no superclass of its own, so it can't be handed to code that wants a pr1. Kind 29 is one of the kinds toString names, but it has no shared instance. I'll make SupportHelper extend pr1, keep the interface list as it is, and add a static instance built with kind 29. The existing field naming suggests calling it KIND_29, but I'll name it a, since the callers that need it probably refer to it by that name.

Extending pr1 means SupportHelper picks up whatever abstract members pr1 declares. I need to check those against the kind-byte dispatch, and look for any signature that clashes with the interfaces. I also need to check what constructor pr1 offers, because the byte constructor must chain to it. A test should check that the new instance is a pr1, reports kind 29 through toString, and that f and h still use vg2.M for it.